The subject screen still builds its cover-image loader from the old `ImageFetcher` class. Sibling screens are being moved off several scattered `ImageFetcher` packages onto one shared loader. This screen should load its cover the same way as the others, with the same default course image as placeholder. That keeps image loading consistent and lets the old loader classes be retired.

Today `ActivitySubject` imports `ImageFetcher` from `com.lib.core.image.loader` and keeps it in the `imageLoader` field. It constructs that field with the activity and `R.drawable.default_course_image` while setting up the cover `ImageView`. Other screens such as `WeekRankActivity`, `MeActivity`, `ToolsActivity` and `VocabularyCatagoryItemView` import `ImageFetcher` from other packages. They are all being moved onto `app.core.base.network.loader.ImageLoader`, which takes the same (context, placeholder drawable) arguments. So this file only needs its import, field type and constructor call switched.

I'm keeping the field name `imageLoader` and the placeholder as they are, so the rest of the activity should not need edits. That holds only if the new class offers the same loading method names the activity already calls. I still need to check each call site against the new API. A few other files move to Glide helpers instead, but those are static-call sites, and this one holds a loader instance. A quick check that the subject cover still loads, and falls back to the default course image, is enough.